The home screen's update check and its test-build notice are meant for test builds only, but today any build shows the home update dialog once the server's audit switch is on. A release build should not show a test build's features on home. It should still be offered the server's update, through the normal push path once no inner push is left to show. The home test that expects an update offer on top of the operation page no longer matches this behaviour. That test should be brought in line with it.

Right now `FeatureConfig.isUpdateEnabled()` returns `AppSettings.isUpdateOpen()` and nothing else, so the server's audit switch alone decides whether home runs the update check. The class comment describes the feature only as "the update check that the server's audit switch turns on or off". Nothing ties it to the kind of build. A release build therefore gets the same home update flow as a test build whenever the switch is open. That flow is supposed to come with a test build's notice.

The fix belongs in `FeatureConfig` itself: `isUpdateEnabled()` becomes `AppConfig.isBetaVersion() && AppSettings.isUpdateOpen()`. I could instead add a beta check at whichever home call site reads this flag. But `FeatureConfig` is the one place that says which home features are on, and a second check elsewhere could drift from it. I'll also rewrite the class comment so it says the audit switch governs a test build's notice and update check. The edge case to think through is a release build with the switch open. Home must stay silent about the update, yet the user should still be offered it through the push path once the inner push has been recorded as seen. Whether that push path depends on this flag at all still needs a look, so the new gate doesn't cut release users off from updates altogether.

In this test class, `operationPageShowsOverHomeAndServerUpdateIsOffered` opens the update switch and fakes a connected Wi-Fi network. It then clicks the "update now" dialog and waits for `DownloadService` to be started with the release APK url. Robolectric probably runs this as a release build; the push tests will treat it that way when they assert there is no "Test version" dialog. If so, the home update dialog won't appear and that click will fail. I'll narrow the test to what it is really about: the outer push operation page loads its url into `home_tip_web` over home. That means dropping the `setUpdateOpen` call, the network setup and the download loop. It also means cleaning out the imports that only they used: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `DownloadService`, `CheckUdActivityTest` and `AppSettings`.

The update coverage shouldn't simply disappear, so it moves to the push tests. One test should pin down that a release build launching with the inner push already recorded as seen, and on Wi-Fi, shows "Update now". Clicking it should start `DownloadService` with the server's release APK url. Another assertion should check that the inner push dialog appears without any "Test version" notice.